The app's network interface has no endpoints yet for the job-listing, company, and picker screens, or for the other screens that need server data. These screens cannot fetch jobs, trading areas, company lists and subareas, resume positions, or company categories and category templates. They also cannot subscribe to a position, list, create, edit or delete used addresses, or submit a report. Add these calls so the view model can expose their results to the UI. The company label filter's trade-area picker must also work against the new trade-area data type.

Right now the Retrofit interface stops at getCompanySubsite. Each call there is a plain GET or POST that returns an Observable wrapping a Resource of some bean, and MainViewModel feeds those into live data through its request helper. The screens for jobs, companies, reports and the address and map pickers have nothing to call. Meanwhile CompanyLabelFilterActivity already observes getTradeAreaLiveData and passes getId() directly as the code string.

I'll add one method per endpoint and follow the existing style. Filtered list queries (getJob, getTradeArea, getCompanyList, getCategoryTemplate) take a QueryMap of String to Object, so pagination and filter keys can change without touching the interface. Parameterless lookups take no arguments. deleteAddress, createAddress, editAddress and report accept a Body map. subscribePosition accepts a Body Object because MainViewModel builds a SubscribePositionRequest for it, and I'd rather not tie the interface to that class. Typed request classes for every POST would be neater, but these payloads are small and untyped maps are quicker while the server contract is still moving. Calls whose responses carry no useful data return Resource of Object. Create and edit both return CreateAddressBean, so the caller gets the saved address back either way.

getTradeArea returns a list of TradeAreaBean, not the old TradeAreasBean, and its id is probably not a String. That means the filter activity has to change its Observer and OnCallback generics and wrap getId() in String.valueOf, the same way label ids are already converted. getTradingAreaAll returns TradingArea, which is a separate type, so I need to keep those two from getting mixed up. MainViewModel needs the matching imports and a ResourceLiveData with a getter for each call except editAddress. There is no editAddress live data in that list, so the edit result probably goes through createAddressLiveData; I still need to check that.

To test this, I want to confirm each endpoint path and HTTP method against the backend. I also want to confirm that the JSON deserializes into the declared list or object types. Finally, the trade-area picker should still fill in labels with string codes, and reset should still select the first area returned.